The picture list page of the painting app only tells the user "loading" or "empty". A failed load looks exactly like an empty list, and there is no way to retry except leaving the page. Users want to pull down to reload and to tap to retry after an error. The page should also show pictures the user has unlocked as unlocked, and update when that set changes. It should open a picture asked for before the list was ready once the list arrives. Finally, its host needs to know when the page is shown or left.

Today the fragment inflates a two-column grid, builds a TaskListViewModel from the list key and `from`, and observes only `taskList`. In `showResult` it submits the paged list, shows the loading view while the status is LOADING and the list is empty, and shows the empty view in every other empty case. An ERROR result therefore lands on the empty view and looks like "no pictures". `refresh()` calls `viewModel?.refresh()`, but nothing in the page itself triggers it. The host has to. The fragment also keeps no copy of the briefs and ignores which pictures are unlocked.

I will wrap the grid in the layout's SwipeRefreshLayout and add an error view, plus a cover over the list for when an unlock ad loads. Reloading goes through a single `loadData()`. Pull-to-refresh and a tap on the error view both call it, and `refresh()` stays as a thin delegate. The host activity calls `currentPage?.refresh()` after a cloud sync, so that name must keep working. In `showResult`, whenever the status is not LOADING I turn the refresh spinner off. I show the error view only for ERROR with an empty list, and the empty view only for SUCCESS with an empty list. A null result then shows neither view, which I think is right: no status is not a confirmed empty list. If the list already has items, a failed refresh keeps them on screen and just stops the spinner. I'm choosing that over swapping the list out for an error.

For unlocked pictures I observe `model.unlockTasks` in the same place as the task list. I keep the value, falling back to an empty list on null, and redraw the grid with `notifyDataSetChanged()`. That is crude but correct, since any item's badge may change. I also keep a plain copy of the last non-null paged list as `taskBriefs`, so other code can search the briefs without touching the PagedList. The unlock flow needs AdTicketViewModel and DiamondViewModel, scoped to this fragment. I create them in `onViewCreated` as lateinit. Anything that touches them before the view exists would throw, so the callers still need a look.

To open a picture that was requested too early, I hold it as a pending brief. On the first SUCCESS I clear it before calling `openTask`, so a later SUCCESS, for example after a pull-to-refresh, cannot open it a second time. `openTask` also records the brief it starts as the current task, so the page can tell which picture came back. For the host, I call a page-selected callback with true in `onResume` and false in `onPause`. That is probably the closest signal the fragment has to being the visible page. I also add a reader for the "task_category_key" argument next to the existing list key.

Renaming `recyclerView` to `taskListRecyclerView` is for clarity. Anything outside that reads the old field has to be updated, so I still need to search for it. The LiveDataObserver already switches to the activity's `getTodayDate()`, which belongs to the same round of work but not to this fragment.

Tests should cover these cases. An ERROR result with an empty list shows the error view and hides the empty view. A SUCCESS result with an empty list shows only the empty view. Any non-LOADING result stops the refresh spinner. Tapping the error view and pulling to refresh both reach the view model's `refresh`. A pending brief opens exactly once, on SUCCESS, and not on LOADING. An unlock-set emission makes the adapter redraw. Resume and pause report true and false to the listener.